The per-frame and per-animation arrays on the sprite data class have names that hide what they hold, and that makes the actor code hard to follow. The array of eight shorts per frame is called `extras`, though it holds the body and attack hit boxes. The per-animation frame/duration pairs are called `blobs`. The four-shorts-per-motion velocity and acceleration table is called `frames`, which is easily confused with actual sprite frames. I want these fields named for what they contain, so collision, motion and animation code reads plainly. Behaviour must not change.

Right now Actor reads three SpriteData arrays under misleading names. In getBounds it copies four shorts from `sprite.extras` at `frame << 3`, plus 4 when mode is not 0, to get the body box or the attack box. The comment above already calls these boxes. In the motion setup it reads velX, velY, accelX and accelY from `sprite.frames` at `motion << 2` plus 0 to 3. In updateFrame it reads the frame number and duration pairs from `sprite.blobs[animId]`. The name `frames` is the worst of the three, because in that same class `this.frame` is a sprite frame index, which has nothing to do with the motion table.

I'm renaming the fields on SpriteData to say what they hold: `boxes`, `steps` and `motions`. A comment or wrapper accessors would leave the misleading public names in place. These are plain public fields used directly by Actor and the tests, so a straight rename is the smallest honest fix. In Actor I only update the references and the one comment that says "in extras". The indexing, the flipX/flipY mirroring, the facingLeft inversion and the signed-byte fix-up to 0–255 all stay exactly as they are.

Other code has to change along with it. SpriteData's declarations and its load routine change, where flag 0x80 fills the body box and 0x40 the attack box, and that comment should say so. SpriteTest refers to `blobs` and `frames`, so it needs updating too. I should search the project for any other reader of these three fields, since a missed one would simply fail to compile. While in load, I can drop the redundant `(byte)` casts on values that are already bytes.

For tests, the existing sprite test should keep holding after the rename. Each animation's `steps` array should be twice its count long. Each motionId shifted left by two should stay inside `motions`. The player's walk motion should have a positive X velocity, while its stance motion has zero. A bounds check that compares flipped and unflipped boxes read from `boxes` would also help confirm that collision behaviour has not changed.